When the order reply can't be read in full (not JSON, no code, or a success code with required result keys missing), OrderInfo.parseJson still reports code 0. Callers then treat a broken or partial reply as a created order. Such replies should report a failure code.

Today parseJson starts with code at its default of 0. It reads the code, and on 0 it pulls each required key from result. Any JSONException is caught and only printed. So text like "<html>", or an object with no code, probably leaves code at 0. A success reply missing, say, openid keeps code 0, with areaId and user_id filled in and the rest null. The comment on the required keys and the existing test both describe that partial state as intended, but it lets a half-read order pass as created.

The simplest fix is to set code to -1 inside the catch, so any read failure reports -1. I prefer that to checking each field after parsing. The catch already covers every failure path. Null and empty input keep -4, and a non-zero server code such as 2 is set before the result is read, so it stays as it is. The comments need updating to match. In the test, I replace the partial-order assertions with three cases that each expect -1: "<html>", an object without code, and a code-0 reply missing required keys. I keep the refused case.